The casts in SwitchingCollector treat its stored slots as a raw MutableFlag, yet MutableFlag is generic elsewhere, so the file no longer compiles or only compiles with raw-type issues. The casts should name the flag's Boolean type so the start and blocked-state logic builds and type-checks cleanly.

SwitchingCollector keeps its state in untyped slots, `first` and `second`. In `sync`, `first` is cast to MutableFlag so the collector can check and set `value` before emitting SharingCommand.START once. In the state-2 branch, `second` is cast to MutableFlag to hold the previous blocked state, which is compared with `it.isBlocked()`. Kotlin does not allow a bare generic type in a cast. Since MutableFlag now takes a type parameter, probably as part of the other changes, both casts need an explicit argument. Boolean is the right one: the code reads `started.value` with `!` and writes `true` into it, and `isBlocked()` probably returns Boolean too.

I could use a star projection, but then assigning `value = true` would fail, so `MutableFlag<Boolean>` is the only cast that keeps both the reads and the writes legal. The cast is unchecked, so the compiler may warn about it. At runtime the behaviour does not change. I still need to check every other place that builds or casts these flags and make sure each is created as a Boolean flag. A test should confirm that START is emitted only once across repeated `sync` calls with a positive count, and that blocked-state changes are still detected.